The billing client needs a connection listener, but nothing in the billing code provides one. The top-level setup handler exists, yet nothing delivers the client's setup result to it, and a lost service connection is never retried. Both events should be handled so billing recovers on its own.

Today the file has a top-level onBillingSetupFinished that takes a BillingResponse, inspects the result and calls IapManager.retryBillingConnection in some cases. Play Billing, however, reports connection events through a BillingClientStateListener, and nothing here implements one. So the setup result never reaches that handler, and onBillingServiceDisconnected has no handler at all. BillingResponse is now a typealias for BillingResult, so the listener's BillingResult can go straight to the existing function without conversion.

I'll add a small class implementing the listener. Setup delegates to the top-level function, and disconnect calls IapManager.retryBillingConnection. Inside the class, the override shares the top-level function's name, so an unqualified call would recurse into itself. I call it through its package path, app.billing.onBillingSetupFinished, instead of renaming the existing function, which keeps its callers intact. I'm also making IapManager.retryCount public, probably so it can be observed. A test should check that a disconnect triggers a retry, visible through retryCount, and that a setup result goes through the existing handler.